Superseded legislative town searches and comment page loads should simply be dropped. Today the data layer reports a cancelled request as an error result, so each view model has to re-check cancellation after every fetch, or it shows spurious errors. Callers shouldn't need that guard.

Right now `LegislativeViewModel.search` cancels the previous `searchJob`, awaits `fetchTowns(query)`, then calls `ensureActive()` before the `when`. The comment explains why: the repository turns the cancellation into an error result. Without the check, a search replaced by a newer one would post a stale `Result.Error` into `searchResults`. `CommentViewModel` has the same guard after `fetchComments`, before `handleCommentsResult` and setting `commentsResult`. Fixing this in every view model leaves every future caller exposed to the same trap.

I plan to fix it at the source and drop both guards. I'm assuming the fetching layer now rethrows `CancellationException`, but I still need to check every repository path. Then a cancelled `fetchTowns` or `fetchComments` throws out of the coroutine itself and nothing gets posted. The search body can then bind the result directly in the `when` subject. Tests should cover two cases. A search cancelled mid-flight by a newer query must leave only the newer result in `searchResults`, with no error and no stale `query`. A comment page cancelled by a fresh load must not reach `commentsResult`.